The event-posting class `EventSender` and its `sendEvent` method should be renamed to `ActionHandler` and `dispatch`. The rename has to reach every control that raises form events, such as touch, focus, check, click, long-press, text and delayed-task events. Nothing should still refer to the old names.

Today every control that raises a form event builds an `EventSender` with a `Handler` (a fresh one, except the delayed runnable, which uses the form's `uiHandler`) and the owning form or dialog, then calls `sendEvent(formId, id, code)`. In this touch handler that happens for codes X10, X11 and X12 on down, move and up. The other listeners do the same for X1, X2, X3, X6, X7, X8, X9, X16 and X18, and the delayed runnable posts "S_(8)" with `blocking` set to false. I want the class to be `ActionHandler` and the method to be `dispatch`. This is a straight rename, not a new wrapper or a forwarding alias. A wrapper would leave both names alive and keep the old vocabulary spreading.

The rename must not change behaviour. The argument order, the Handler construction, the `blocking` field and each guard stay the same. Those guards are the enable flags, the `running` check on move, and the order of `clickedIndex` before X16. The class itself also has to be renamed, and I still need to search for any remaining callers. A test should check that each gesture still emits the same code with the same form and control ids.